The gender tag adapter still reads and writes the tag beans through explicit getter and setter calls: getSelectStatus(), setSelectStatus(...) and getCateName(). The rest of the Kotlin code, such as the rank book adapter, is moving to plain property syntax for its beans. The calls here are noisy, and they read as Java rather than Kotlin. Tag selection should use the same idiomatic property access. Behaviour must not change: the five-tag limit with its toast, deselecting at the limit, the selected count, the tag text, and the selected and unselected styling should all work as they do today.

Today GenderTagAdapter does all of its bean work through accessor methods on GenderStyleBean. handleTagClick checks getSelectedCount() >= 5 together with !data.getSelectStatus() to block a sixth selection, and then flips the state with setSelectStatus(!getSelectStatus()). getSelectedCount filters on getSelectStatus(). onBindViewHolder sets the text from getCateName(). updateTagStyle picks the colour and background from getSelectStatus(). Functionally this is fine. The need is style: explicit get/set calls on a bean are what Kotlin property syntax replaces, and the related adapter in this change is being converted the same way (href, bookId, sourceType, bookName).

I'll swap each call for its property form, selectStatus and cateName, and use assignment for the toggle. If GenderStyleBean is a Java class with a getter/setter pair, Kotlin maps these to the same methods, so nothing changes at runtime. If the bean is being turned into a Kotlin class in the same sweep, property access is the only form that works. I still need to check that GenderStyleBean exposes selectStatus as a mutable property, or has a setter. I also want to check whether it is a boolean named isSelectStatus, because that would change the Kotlin name.

The logic itself stays as it is. The limit check still allows deselection when five are already chosen. The count still returns 0 before any list is set. I'm not touching the hard-coded resource integers or the notifyDataSetChanged rebinding. A test should pin down that a sixth selection is refused with the toast and the state unchanged. It should also check that deselecting at five works, that getSelectedCount matches the toggled beans, and that the style follows selectStatus.